In voice mode, when speech can't be transcribed because the user has no valid session, the chat gives no clear outcome. The user bubble should read "转写失败", a toast should explain "未登录，无法使用语音识别", and only that one message should be listed.

The chat tests already cover voice input with a granted RECORD_AUDIO permission and the mode toggle via btnToggleMode. They don't pin down what happens when the session is gone mid-use. If the session is dropped from memory after switching to voice mode, the transcription request probably fails on auth. The user then needs to see that the recording didn't go through, and why. Without a test, that path could silently leave a pending bubble or add a stray assistant row.

I'm writing a Robolectric test that opens the chat, grants the mic permission, toggles voice mode, calls AppRun.forgetSessionInMemory(), and speaks for 1500 ms. It waits until row 0's tvUserTranscript reads "转写失败". It then asserts that the latest ShadowToast text is "未登录，无法使用语音识别" and that the adapter holds exactly one item. I'm forgetting the session after the toggle so that the mode switch itself is not what fails. The chat code may still need checking to make sure it produces exactly this text and toast.